In the SmartCameraScreenV2 component, getFeaturesFeedSubcomponent declares that it returns a com.yandex.music.view.ClickHandler and builds one. That type comes from an unrelated music view package and has nothing to do with the features feed subcomponent. The method should return and construct the features feed subcomponent implementation from the smartcam features feed DI package. Callers can then use the subcomponent as a subcomponent, and the component stops depending on music UI code.

Right now getFeaturesFeedSubcomponent creates a new ClickHandler and then fills it from fresh DoubleCheck providers, such as the div action handler provider built from ScreenFeaturesFeedModule_Companion_ProvideDivActionHandlerFactory. It also pulls shared providers like activityProvider from smartCameraScreenV2ComponentImpl. So the object being wired up is clearly the features feed subcomponent, yet its static type is a music view class. The cause is a wrong type reference: it crosses into the music module and hides what the method really returns. The fix is to import FeaturesFeedSubcomponentImpl from com.yandex.smartcam.screen.featuresfeed.di, use it as the return type and the constructed type, and drop the ClickHandler import. I'll keep the provider wiring in the body the same, and keep the local name handler so the rest of the body stays as it is. The javadoc should name the new type. Its meaning stays the same: each call gets new DoubleCheck providers, scoped values are shared within one instance only, and values read from the component's own fields are shared by all instances.

Two things still need a look. Callers that took the result as a ClickHandler must be updated. I also need to check that FeaturesFeedSubcomponentImpl has a no-arg constructor and fields that match the assignments further down the body. A test should confirm that two calls return different instances with separate scoped providers, and that both get the same component-level activityProvider.